On the PK boards screen, the list often fails to follow the board the user picks. A reply for a board other than the server's default is thrown away, and the refresh spinner never stops. If the user switches boards and then switches back before the first answer arrives, the list can stay stale. Opening with a non-default board also highlights the wrong title. Switching gender in the filter crashes when that gender's boards have not loaded yet. Scrolling to the bottom keeps asking for more after the last page. The list should always show the selected board.

Today the board reply handler reads `default_category` into `defaultCategory`. On the first reply, or the first after a gender switch, it adopts that as `category`. After that it returns early whenever `defaultCategory != category`. That check compares against the wrong thing. Once the user picks any board other than the default, every reply is dropped, and the return skips `finishRefresh`, so the pull-to-refresh header keeps spinning. `persons` and `startIndex` stay as they were. What the handler really needs to know is whether the reply belongs to the board that is selected now.

So I record the category at the moment `loadBoards` sends the request, in a new `requestedCategory` field set next to `loading = true`. When the reply comes back, I compare it with the current `category`. If they differ, the user moved on while the request was in flight. I then call `finishRefresh()` and `refreshView.startRefreshing()` to ask for the current board again and return. I considered simply dropping the stale reply without asking again. That leaves the list empty or wrong for the board the user now sees, because nothing else triggers a load. Starting a refresh reuses the existing path that resets the offset. The check has to run before the `firstLoad` block. Otherwise adopting the default would itself look like a mismatch. After the check, the reply is applied whether or not it matches the default, which is the point.

The title gallery has a related bug. When there is no stored selection and the default board sits at a nonzero index, it calls `setSelection(1000 * selected)`. The fallback branch uses `1000 * currentBoards.size()`, so the gallery is probably a wrapping adapter whose positions map back by modulo of the board count. `1000 * selected` only lands on the right board by chance. Index 3 of 5 gives 3000, which wraps to board 0. Using `1000 * currentBoards.size() + selected` keeps the same middle-of-range offset as the fallback and lands exactly on the selected index. I am updating the comment to the new example of 5003.

In `onActivityResult`, switching gender reads `menBoards.get(0)` or `womenBoards.get(0)` without checking. If the other gender's boards were never loaded, this probably throws. I guard both with a null and empty check and keep the current `category` in that case. The refresh still starts, and because `firstLoad` is set, the reply adopts the server default anyway. The comment above the block should say the first board is taken only when it is available.

`loadMore` currently sets the footer to loading and fires another request even after the server has said there is nothing more. An early return on `!hasMore` stops the useless request and keeps the footer from showing a loading state that never resolves. Whether the footer should show an "all loaded" state here still needs a look at how `footerHelper` is driven elsewhere.

The test should pin down the race. After the existing board switch, I pick the next board and then go straight back to the current one through the gallery's `OnItemSelectedListener`, before any reply lands. Right after that, the list must not yet show the returning board's rows. They must then appear once the re-request completes. Before this fix, the mismatched reply would be dropped silently, and the list would not come back.